When an order is opened from history, the policy info sheet is skipped on the first selection, as intended, but it also never appears on any later selection. After the first skip it should show normally. Also, the saved id from a successful save should only be kept once the success dialog or approval navigation has been handled.

When `sheetPolicyInfo` is non-empty and `isFromHistory` is true, the guard returns early while `openBottomSheetFromHistory` is false. Nothing in that branch ever sets the flag, so the guard keeps returning and the sheet is suppressed for the whole session, not just the first selection. The smallest fix is to set `openBottomSheetFromHistory = true` right before returning. Then the first call is skipped and every later call reaches `openInfoBottomSheetDialog`. Orders not opened from history are unaffected. A test should select twice on a history order and expect the sheet only on the second selection.

In `onSuccess`, `saveId` is assigned as soon as the result is parsed, before the legal/permission-5 branch and before `navigateToApprove`. I parse into a local `resultSaveId` first and assign the field at the end. That way the fragment only records the id once the branch has run, and a failure partway through does not leave a stale id for later saves to send. If a parse error occurs, nothing is assigned, same as now. I still need to check whether anything inside either branch reads `this.saveId`. If something does, it should use the local value instead, since the field is not updated until after the branch.